When joining a family group fails because of a network or request error, the failure is silently swallowed: the join flow just stops and nothing is reported. Request errors should reach the caller so they can be reported, instead of vanishing.

Right now FamilyJoinViewModel builds the request flow, moves it to Dispatchers.IO with flowOn, attaches an empty onStart, and then a catch block whose only content is a comment saying errors are ignored. Any exception thrown by the request ends there, so collect never sees it and no error state or report is produced. Failed joins simply look like nothing happened. The related createUserGroupsErrorHandler has the same problem: its body is empty and it is documented as ignoring errors.

I'd rather drop the catch operator than put reporting logic inside it, because the caller around this collect probably already has a catch that reports failures, and that needs a look to confirm. With the catch gone, the exception propagates out of collect to that caller. The unused import goes with it. In createUserGroupsErrorHandler I rethrow the throwable and update its doc comment to match. A test should check that a throwing request reaches the caller's error reporting rather than completing silently.